The use-case factories, GetReportedSurveysUseCase_Factory among them, are built on a home-grown provider layer from the `di` package: a `Factory` interface, a `Provider2` type and a `ProviderAdapter` helper that turns javax.inject providers into that type. This duplicates what Dagger already offers and keeps these classes apart from the rest of the Dagger graph. The factories should use Dagger's own factory and provider types instead. Both `create` overloads and the per-call construction of the use case must behave exactly as they do now.

Right now GetReportedSurveysUseCase_Factory implements `di.Factory` and holds two `Provider2` fields, one for `ColetaService` and one for `CoroutineDispatcher`. Its `get()` calls `newInstance` with a fresh value from each provider, so every call builds a new use case. There are two static `create` methods. One takes javax.inject `Provider`s and wraps each with `ProviderAdapter.wrap`. The other takes `Provider2`s and passes them straight to the constructor. The only reason the project-local `di` types exist is to act as a second provider type beside javax.inject, and Dagger already has that split in `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider`.

My plan is to move to `dagger.internal.Factory` and use `dagger.internal.Provider` for the fields, the constructor and the second `create` overload. The javax overload will convert its arguments with `Providers.asDaggerProvider`. Because `javax.inject.Provider` is imported under the simple name `Provider`, the Dagger type has to be written fully qualified. Otherwise the two overloads would collide and the javax one would stop meaning what it does now. I'm keeping both overloads and not dropping the javax one, because callers probably still pass javax providers. Removing it would force changes at every call site.

The sibling factories need the same change, and their adapter calls differ. The survey ones use `ProviderAdapter.wrap`, while LoadAdvancedVisitGoalInfoUseCase_Factory uses `ProviderAdapter.adapt`. All of them should end up calling `asDaggerProvider`. I still need to check whether anything outside these factories refers to `di.Provider2`, `di.Factory` or `ProviderAdapter` before deciding whether that package can go. The comment above the javax overload also needs to name the new type. A test should check that `create` with javax providers returns a factory whose `get()` produces a new instance on each call and pulls from the given providers. It should also check that the Dagger-provider overload passes the providers through unchanged.